View lookups throughout the app are written against `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This holds for adapters, activities and the view-binding classes alike. Until every reference uses the normal resource class, the code is awkward to read and maintain. The ViewHolder in ReportViewAdapter is one of the affected places.

In ReportViewAdapter, the MyViewHolder constructor finds ten views: the serial, order, date, total, dis and retailer text views, the dispatch and reject buttons, `row_report` and `ll_root`. Each lookup goes through `R.ViewIds.x`. Android's resource compiler puts view identifiers in the nested `R.id` class, so these references should use `R.id`. The ID names themselves (`txt_serial`, `btn_dispatch` and so on) stay the same. Only the containing class changes, so no layout XML needs editing.

I am making the change the same way everywhere rather than adding an alias or a wrapper class that forwards to `R.id`. Otherwise the odd naming would stay in place. The other call sites need the same treatment: the LeaveApprovalDetailsActivity and NewExpenseApprovalDetailAdapter lookups, and the ItemConfirmedOrdersBinding `missingId` block. ViewDispatchDetailsActivity imports `R.ViewIds` directly, so that import has to go along with the usages. Any remaining `ViewIds` references elsewhere in the project still need a search. The real check is that the module compiles and that the report list rows bind, with the dispatch and reject buttons non-null.